Tapping a user in the IM search results can crash the app when parsing or opening the chat fails, because the error is never consumed by the subscription. Also, rows reused for results without content config keep showing the previous user's nickname. Both should behave correctly.

The click handler builds an RxJava chain: it parses contactUser with UserInfoParser on the io scheduler, then on the main thread it runs OpenChatAction in doOnNext and ErrorAction in doOnError. The chain ends with a bare subscribe(). doOnError only observes the error and passes it on. A bare subscribe with no onError handler then raises OnErrorNotImplementedException, which probably crashes. I will subscribe with Actions.empty() for onNext and an ErrorAction for onError, so the failure is consumed. The existing doOnError stays in place. That means ErrorAction probably fires twice on failure, so it is worth checking whether that is harmless.

In the bind method, when info.contentConfig is null, the code returns early. By then the portrait is loaded but nickView is not touched, so a recycled holder shows a stale name. Clearing nickView before returning fixes that. Tests should cover a parser failure without a crash, and a null contentConfig after a populated bind leaving the nickname empty.